The toast helper swaps raw network error messages for friendly hints, but it looks up those hint strings through the `common` module's resource class. Those strings now need to come from the app's own resources, `net.lorrefen.sxyd.app.R`, so that connection-failure toasts still build and show localized hints.

In `y_2`, the toast code builds a `Toast`, takes the text as a string, and checks it in order. "SERVER CONNECTION FAILED" and "Server connection lost" map to `error_hint_text_network`. "Unable to resolve host" and "failed" map to `error_hint_text_common`. Because each later check tests the already-replaced message, a "lost ... failed" message ends up with the network hint unless that hint's own text contains "failed". Each lookup goes through `common.R.string`. The hint strings probably no longer belong to that module, or the references have to point at the app package, so I switch all four lookups to `net.lorrefen.sxyd.app.R.string` and keep the ordering and matching exactly as they are.

I use the fully qualified name rather than a new import, because an import of `R` could collide with other `R` references in the file. I still need to confirm that `error_hint_text_network` and `error_hint_text_common` are defined in the app module's resources, and to check other files for leftover `common.R` uses of these names. A test should confirm that each trigger phrase yields the expected resource text and that a message with both "Server connection lost" and "failed" still shows the network hint unless that hint's own text contains "failed".